In the historical records list adapter, the variable holding the previous row's timestamp is named `time1`. That name says nothing about its purpose, which makes the date-header grouping logic harder to follow. It should get a name that says it belongs to the previous record. Behaviour must not change.

For any row after the first, the adapter reads `mDataList.get(position-1).getTime()` into a local named `time1`. It always sets `tvTime` to the formatted date of the current row. It then hides the header when `TimeUtil.isSameDay` reports that the current and previous timestamps fall on the same day, and shows it otherwise. The name `time1` reads like a second copy of `time`, when it is really the neighbour used for comparison. I'll rename it to `previousTime` and update its single use in the `isSameDay` call.

This is a pure rename confined to one method, so parsing, the comparison and the visibility handling all stay exactly as they are. Other files are getting similar renames of numbered or misleading names, and they are independent of this one. No new test is strictly needed. An existing check that a same-day row hides its header and a different-day row shows it should still pass unchanged.